Stopping a reminder service kills the whole app process. This ends every other service's waiting reminders and any other work the app is doing. Destroying a service should end only that service's pending reminders, and the app should keep running.

Right now TestService.onDestroy calls System.exit(0). Any destroy therefore tears down the entire process, including the sleeping push threads of the other reminder services. The sibling BirthService and MessageService do the same thing. Each onStartCommand creates a new TestPushThread and keeps only the latest one in pushThread. That means earlier threads from repeated starts can't be reached to stop them. I'll keep every started thread in a list. In onDestroy I'll clear each one's running flag and interrupt it, so a sleeping thread wakes and exits. Then super.onDestroy runs and the process continues.

I'm not simply stopping pushThread because that would miss threads from earlier start commands. I still need to check that TestPushThread handles InterruptedException by returning rather than posting a notification. The same treatment goes into BirthService and MessageService. A test should start each service, destroy it, and assert that its waiting thread dies within a timeout while the test process survives.